The loading dialog has two problems. When it is opened with an icon already supplied, it should go straight to its finished state (message plus icon) and close itself, but it does not. Closing it after its screen has gone away can misbehave or crash, and it leaves a stale reference behind. Both paths should work cleanly.

Today the show method builds the dialog with `LoadingDialog.newInstance(message, drawable)`, sets the back-cancel listener and shows it. Nothing treats a non-null drawable as "already finished", so the dialog stays in its spinner state. When a drawable is passed, I call `loadingDialog.onComplete(message, drawable)` right after showing it. That reuses the existing finished-state path, which also closes the dialog, instead of duplicating that logic. I need to check that `onComplete` copes with being called before the fragment's view exists, since `show` commits asynchronously.

In `closeLoadingDialog`, the code calls `dismissAllowingStateLoss` whenever the field is non-null. It only clears the field inside that same branch. If the hosting screen is destroyed, the fragment is no longer attached, and dismissing it is pointless or fails. So I dismiss only when `getFragmentManager()` is non-null, and I clear the field on every path so nothing stale lingers. Tests should cover show-with-drawable reaching the finished state, and close being called after the activity is gone.